Saving a chosen ringtone no longer lines up with the current data layer. The title lookup, the RingtoneEntity field names and the way the generated RingtoneDao_Impl exposes its database all differ from what the save path expects. Saving should work again against the current names.

SaveRingtoneCallable builds a RingtoneEntity from the selected URI and the resolved title. It then casts repository.ringtoneDao to RingtoneDao_Impl, takes its database, and runs the upsert inside a transaction. Today it calls a free getRingtoneTitle(ringtoneData, ringtoneSelectType) and fills path, title and dateAdded. It reads ringtoneDao.db. These names no longer match the entity or the generated DAO, and the title helper is probably an extension on RingtoneData now. So I switch to ringtoneData.getRingtoneTitle(ringtoneSelectType). The entity fields become contentUri, name and saveAt, and the database is read from ringtoneDao.database.

Field names on the generated DAOs are not uniform. FileDao_Impl uses __db, while VideoToMp3Dao_Impl uses database. So I should check RingtoneDao_Impl's actual field rather than copy the pattern. The transaction handling stays as it is: the write commits only if the upsert returns without throwing. A test should save each select type and read it back through getByType. It should check that contentUri, name, type and saveAt round-trip.